The scan jump page code uses placeholder names throughout. Callback parameters are called paramAnimation and paramView, and locals are called localComponent, localIntent, i, str and bool2. This makes the dismiss flow and the listeners hard to read and review. The names should describe what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the dismiss listener, onAnimationEnd hides the overlay and the page view. It then pulls scanJumpPage.wheel into a local called localComponent and hides that wheel's hidden content, skin-test prompt and comment layout. It resets progressWheel if one is present and removes the pending showRunnable. Only after all that does it clear dismissing. The name localComponent hides the fact that this is the JumpPageWheel, so I'll call it wheel. The Animation parameters become animation. Nothing reads those parameters, so their names are cosmetic but consistent. The order of the statements stays as it is, because the comment depends on clearing dismissing last. A rename doesn't change that.

The same vague naming runs through the sibling listeners, the ScanJumpPage constructor, WheelActionHandler and JumpPageWheel, so I'll rename in all of them together. In the constructor, the new parameter named activity shadows the field, so the assignment has to become this.activity = activity. After that line the field and the parameter hold the same object, so the later activity.getApplicationContext() still works. In onProgressChanged I can clamp the angle parameter in place instead of copying it into i. No test should need changing. The existing behaviour of dismiss, progress display and barcode results should simply keep passing.